The account switching interface uses misleading method names. `checkAccount` actually switches the active account right away on the calling thread and throws `SwitchException`. `reportBlock` actually starts a switch in the background and reports the result to a listener. Anyone reading a call site misjudges what happens. The names should say plainly that they switch accounts, and which one runs asynchronously.

`PendingAccountGuard` has two entry points. One sets `currentSwitch` and either performs the switch or throws `SwitchException`, for example with `ALREADY_ACTIVE_ACCOUNT`. The other takes a `PendingListener` and reports the final state through it, using `failSwitch` on errors. Neither name says any of that. "checkAccount" reads like a harmless query, and "reportBlock" reads like it only reports something. The interface doc already describes them as switching "at once on the calling thread" versus "in the background with a listener". So I will rename them to `switchAccount` and `switchAccountAsync`. That matches the presenter's own private `switchAccount` helper and keeps the pairing obvious. I am not changing the signatures or splitting the interface, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to move together. That covers the interface and its Javadoc, the overrides in `AccountSwitcher`, and the callers in `AccountSwitchPresenter`, `AccountChooserPresenter` and `LauncherAccountPresenter`. Comments in `AccountSwitcher` name these methods too: the note that callers must clear `currentSwitch`, and the main-thread note in `failSwitch`. Those must be updated or they will point at methods that no longer exist. Test doubles or mocks that stub the old names probably need the same rename. Existing tests should still pass unchanged apart from the new names.